Opening the comments screen quietly stores a placeholder auth hash, so a user who has never logged in looks authenticated to the app afterwards. Reading comments should leave login state untouched, and posting a comment without logging in should fail with the real missing-hash error.

Right now both getCommentsList overloads in ServerApi check isAuthHashValid() and, when it fails, call setAuthHash("valid_auth_hash") before building the request. A fixed fake string becomes the stored hash, and the reply's hash then replaces it. So any anonymous visit to comments leaves a hash that looks valid. I'll drop that fallback from both overloads so the request carries the stored hash, or none when nobody has logged in, and update the doc comment to say so. I'd rather not special-case the placeholder elsewhere. A fake credential shouldn't enter the store at all.

In CommentsTest, after the list loads, I'll assert isAuthHashValid() is false. Posting then hits the unauthenticated path, so the toast becomes "No auth_hash set" instead of "Please log in to comment". The screen that produced the old message probably needs a look. The login flow that follows in the test should still work.